FormContent still declares its flowsState field and constructor parameter as FlowsState. The form-submit path is moving over to the Plan type, and LoadAction is being changed to accept a Plan, so FormContent cannot pass a Plan through. FormContent should take and hold a Plan so the form, its retry action and the recomposition checks all use one type consistently.

Today FormContent keeps a FlowsState in a final field alongside RetryState and the coroutine scope. In the composable body it reads that field into a local and folds composer.f(flowsState) into the changed flags. LoadAction is being changed to take a Plan, not a FlowsState. In branch 0 it stores the Plan in holder and casts it back to Plan in a(). Its comment says those casts depend on retryState going into dependency and flowsState into holder. If FormContent keeps FlowsState, it cannot hand a Plan to LoadAction, whose constructor takes a Plan.

The narrowest fix is to retype the field, the constructor parameter and the local in the composer block as Plan. I keep the name flowsState so the field and parameter order stay as they are, and the composer.f change check is untouched. I could convert between the two types at the call site, but every other holder is moving to Plan, so a conversion would only add a second representation. Callers that build FormContent still need a look to confirm they now pass a Plan. A test should check that a retry from the form creates LoadAction with the same Plan instance, and that changing the Plan invalidates the remembered action.